A DGWS request whose ID card carries Danish letters, such as the occupation "Læge", should validate as well on a server whose default charset is Latin-1 as on a UTF-8 one. Today it probably fails there, so validation depends on the platform rather than the message.

Somewhere on the path from the SOAP message to the signature check in SOSIUtil, text is probably turned into bytes, or bytes into text, with the platform default charset rather than the document's own encoding. On a UTF-8 JVM that goes unnoticed. On a Latin-1 server, "æ" becomes different bytes than the ones the issuer signed, so the digest no longer matches, or the occupation comes back garbled. I still need to find exactly where that happens. I want the fix to keep the XML as a DOM or as UTF-8 bytes throughout, rather than pinning the JVM's file.encoding in deployment, because operators do not control that setting on every server.

To reproduce it, the unit tests must run with a Latin-1 default charset, so the pom's test configuration needs that setting. The comment in the new test points to the pom. The dgwsRequest helper probably has to put "Læge" in the ID card. The test should sign a user card at level 4 with the test STS key, run validateDGWS with both checks off and required level 4, and then assert that the occupation read into ProxyData is exactly "Læge". That proves both that the signature still verifies and that the text stays intact.